The data binding implementation classes use raw integer ids such as 5 for their variables, both in setVariable and in notifyPropertyChanged. If the ids in the project's BR class are ever renumbered, these classes would silently route or notify the wrong variable. They should reference variables by their symbolic names.

Right now ActivityAddCompanionBindingImpl's setVariable switches on the literal 5 to recognise the MobileNumberCC variable, and setMobileNumberCC calls notifyPropertyChanged(5). The same pattern repeats in the visitor details, options, device list, companion list and meeting list bindings. The literals are probably correct today, but they are copies of values from com.jalvonix.vmsvisitor.BR. Adding or renaming any bindable variable can shift those ids, and nothing would flag the mismatch. I will import BR and use BR.mobileNumberCC in both places. The nearby comments can stay, because they remain accurate as long as the id is 5.

The switch needs a compile-time constant. BR fields are probably static final ints, but I still need to check that, because the case label will not compile otherwise. The other binding classes need the same treatment, with their own BR fields. A useful test would set each variable through setVariable with the BR id and check that the matching setter runs and that observers receive that same id. It should also check that an unrelated id still returns false.